Two values in the Cadillac spec screens are wrong. One model's first transmission column says manual when it should say automatic. The CT6's first engine preset is labelled " 3.0AT" when it should be " 2.0AT". Users comparing trims see incorrect data, so both entries need to match the real configurations.

In CadillacActivity, one model branch sets t57 from R.string.mkpp with "/6" appended. t58 is also mkpp/6 and t59 is akpp/6. The first column should read automatic, so t57 needs the akpp resource with the same "/6" suffix. In the branch that sets t1 to the USA string and buttonCar to the gallery label, t3 is " 3.0AT", which duplicates t4's "  3.0AT". The first trim should read " 2.0AT". Both are plain data errors in hard-coded setText calls, so I fix the values in place. I keep the leading spaces as they are so the layout doesn't shift.

The same screen has a parallel version with different view names, where mModelTitle26 and mMotorPresetName hold the same wrong values. It needs the same two fixes or the screens will disagree. A check should confirm that the first transmission field shows the automatic text plus "/6" and that the CT6 first preset shows " 2.0AT". The other columns, like t58/t59 and t4/t5, should stay unchanged.